The drawing routine for the train view refers to the shared pan offsets (horizontal offset for the route strip, horizontal and vertical offsets for the station view) and the last tap position through names that start with a capital letter. That clashes with Kotlin's naming convention for properties and with the rest of the file's variables, and it makes them look like types or constants. I want these shared values named in normal lower-camel style everywhere they are used. The timetable row scan should also stop at the table's real last row instead of a padded upper bound.

Today drawTrain reads several values that are probably declared as top-level or shared properties in another file. XDiff_rt shifts every station tick and train label in the route-strip layouts. The three layouts are chosen by station_number: below 5, between 5 and 36, and above 36. XDiff_st and YDiff_st offset the station-view track lines, the distance label and the train markers. X_dwn and Y_dwn hold the last touch-down point. The tap hit test compares each label position against that point within htx_range of 50 px, and it subtracts y_st from Y_dwn. After a hit it loads the row into class_route_5 and zeroes the point, so only one label takes the tap. All of these names start with a capital letter, which Kotlin reserves by convention for types and constants, even though X_dwn and Y_dwn are mutable and reassigned here.

I'm renaming them to xDiff_rt, xDiff_st, yDiff_st, x_dwn and y_dwn. The leading capital goes, and the rest of each name stays as it is. A full camelCase overhaul would also touch y_st, line_yst, station_number and the rest of this file's snake_case names. That is a much larger churn than this task calls for, so I leave those alone. The arithmetic stays exactly the same. Each expression keeps its operands and order: the 0.90, 0.50 and 0.10 anchors, the divide by 90, the multiply by zoom_rt / 100, and the swapped start and end in the station-view segment. The one comment that mentions XDiff_rt and the one that mentions Y_dwn get updated too, so grep for the old names comes back clean.

The declarations have to be renamed in the same change. So do the writers, probably the touch handler that sets x_dwn and y_dwn and the scroll or drag code that updates the offsets. Kotlin names are case-sensitive, so any reference I miss becomes an unresolved reference at compile time and not a silent bug. That helps. I still need to search the whole project, including any other drawing routine that reuses these offsets, before I build.

The second change is the row loop. It currently runs trainLine over 0 until 1200 and calls routeData3.train_line for each row. I'm changing it to 0..818, which covers 819 rows. This is a behaviour change, not a rename. I expect 818 to be the last valid index of the timetable that train_line and class_route_5.train_line switch on, but I still need to check that against the data. If the table actually has more rows, this bound would silently drop trains from the diagram. If train_line leaves GlobalVariable state untouched for out-of-range rows, the old bound only wasted iterations re-evaluating stale values. The comment about l_train_exist says the label keeps the previous row's number when the flag is not 1. That suggests trailing empty rows behave that way, but I should confirm it.

Edge cases: hit testing still depends on zeroing x_dwn and y_dwn after a hit. If another file's writer keeps the old capitalized name under some alias, the reset would no longer reach the real tap state. The rename has to be total. The ii counter and alert_flag are untouched.

For tests, a compile of the whole module is the main check for the rename. Beyond that, I'd pin down that a tap placed on a known label's computed position sets alert_flag and loads that row, and that the tap point is cleared afterwards. I'd also check that a nonzero offset moves ticks and labels by exactly that offset. For the loop, a test should assert that the last timetable row, index 818, is drawn and that no row past it is expected.